The font picker does not build. Downloadable-font requests give only the family name and no font provider, and the adapter's click interface declares nothing, so a tapped font never reaches the fragment. Fonts should download and apply when tapped.

Today the adapter creates each FontRequest from the family name alone, `mData.get(position)`. The androidx FontRequest also needs a provider authority, a provider package and a certificate set, so this call cannot work. The same mistake appears in TextFragment, FontsFragment and FontAdapter. I will pass the Google Play Services font provider and the certificate array resource `R.array.com_google_android_gms_fonts_certs` everywhere. A resource id is simpler and more uniform than building certificate byte lists inline. I still need to check that this array exists in the resources. Failed requests are still silently ignored.

The `onTypeFaceClick` interface is empty, but FontsFragment implements it, so the listener has nothing to receive. I will give it one method that takes the loaded Typeface and the adapter position. Per FontsFragment's comment, that position indexes into the flattened `fontList`. A test should check that a bind requests the family at its position and that a tap passes on both the typeface and that same position.